The chapter progress dialog, like much of the reader UI code around it, refers to several widely used types through short, opaque names: the modifier type, the no-argument action type, the unit return value and a numeric helper used for text sizes. This makes the dialog hard to read and review. The wanted outcome is that these shared types carry descriptive names everywhere they appear, with rendering and behaviour left exactly as they are. Clearer names matter because later work on these screens depends on understanding what each value is.

The dialog's composable body builds a column containing a title, a row with a previous button, a slider and a next button, and a progress label underneath. Each modifier along the way is typed as `fu2`: the outer padded modifier, the title modifier, the row modifier, the label modifier and the resolved results from `TextToolbarStrings.resolveModifier`. The two button actions are cast to `id1` before they go to `ThemeJson.IconBadge`. Text sizes come from `gi2.n(...)`, and the body ends by returning `fr5.a`. None of these names says what the value is. A reader has to follow each type elsewhere to learn that `fu2` is the modifier chain that padding and sizing helpers return, and that `id1` is a callback with no arguments.

That is the whole problem. The logic in this file is fine: the scroll-mode percent formatting, the clamped 1-based page label (the comment's 2.6 of 10 giving 4/10), and the slot caching that creates a `ChapterProgressUpdater` only when its inputs change. I want to replace the opaque names with descriptive ones: `ModifierChain` for `fu2`, `NoArgAction` for `id1`, `UnitType` for `fr5` and `BitsHelpers` for `gi2`. The local variables already have readable names such as `titleModifier` and `rowModifier`, so the types should match them.

I considered a wider cleanup. `yd1`, `ob0`, `kc1`, `ve1` and several others in this file are just as unclear. I'm keeping the scope to the handful of types and helpers shared across many reader files, because each rename has to land everywhere at once for the project to build. A narrow set I can apply consistently is better than a broad one left half done. The remaining names can follow in a later pass. I'm also keeping the rename purely nominal: no signatures change shape, no arguments are reordered, and the magic numbers passed to `padEdges`, `padAxes` and `TextPanel.show` stay as they are.

Because these types are shared, the rename reaches well beyond this dialog. `MenuLambda` casts cached slots to `id1`, returns `fr5.a`, and uses `dy2` for its state arguments. `ReaderUiUtils` takes and returns `fu2` in `thenElement`, and `AnchoredPopup` takes an `id1` dismiss callback. `ReaderPanels` builds `fu2` modifiers and casts its click action. All of these need the same new names. Those files also use `cu2`, `gu4`, `cp3`, `dy2`, `d82`, `ht0`, `bb0`/`db0`, `ib5` and `gb`, so they get matching readable names in the same pass. The declarations of the renamed types, and any other callers, still need a look to be sure nothing refers to an old name.

The edge cases are mechanical. Casts such as `(id1) previousAction` must become `(NoArgAction)`, or the call to `IconBadge` will stop compiling. Return statements must refer to `UnitType.a`, since the function signature is tied to that type. `TextToolbarStrings.resolveModifier` has to accept and return the renamed modifier type, or `resolved` and `resolvedRow` will mismatch. If `gi2` holds more than `n`, every other member of it moves with the rename too.

For verification, the first bar is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test of this dialog should confirm that nothing visible has shifted. It should check that the title renders, that in scroll mode a progress of 0.42 shows as 42%, and that in page mode 2.6 of 10 shows as 4/10. It should also check that the previous and next buttons still call the updater with the right direction. If those hold, the change has improved readability without altering behaviour.